When a BackstackManager is created after the shared registry already holds a navigation store, it attaches to that store while still half-built. Fields it needs, like its event sink, listeners and context ids, are not yet set. Attaching should only happen once the manager is fully initialized, so early callbacks behave correctly.

In the constructor I register the manager in registry.managers and then, if registry.store is non-null, immediately call attachTo on it. Only after that do I assign deferCalls, trimEmpty, contextIds, eventSink, listeners and the other lazy fields. So anything attachTo touches, or any callback the store makes into this manager during attachment, probably sees null fields. That is the usual hazard of leaking this from a constructor. The fix is to do the attach as the last step of the constructor, after listeners is assigned.

I'm keeping the add to registry.managers where it is. It only records the instance and calls nothing, and moving it isn't needed for this fix. I still need to check whether the store can route events through registry.managers before construction finishes. A test should create the store first, then build a manager, and check that attach-time behaviour finds a non-null event sink and listeners.